The material detail grid shows wrong cells after scrolling. Recycled rows keep cell background colours left over from other rows. The header row can also come back looking like a data row, or a data row can pick up the header's look. The boxes count in the stock text is also rounded, so a partial box can show as one box too many next to its leftover units. Every row, header included, should show only its own state, and the boxes figure should be the number of whole boxes.

In getView the row view is inflated only when convertView is null. Otherwise the recycled view and its holder are reused. For data rows, the code sets the whole row's background, and it colours the individual cells (tvTalla, tvCantidad, tvStock, tvPrecio, tvCajas) only under some conditions, such as when a stock group exists. Nothing clears those cell colours first, so a colour set for one row carries over to whichever row reuses the view. I'll reset each of the five cells to a transparent background (colour 0) before any colouring logic runs. The header at position 0 is configured quite differently from the data rows. Rather than track every property it changes and undo each one, I'll always inflate a fresh view when position is 0. It is a single row, so the cost is small. Data rows may still be handed a view that was the header's; that case probably needs a check as well.

The stock text splits stockDisplayed into boxes and leftover units using getUnitsPerBox. Math.round on the boxes quotient rounds up whenever the fraction is half or more. With 25 units and 10 per box, that gives 3C / 5P instead of 2C / 5P. Truncating with an int cast gives whole boxes, which matches the modulo remainder. Tests should check a case where the remainder is half a box or more, a case with an exact multiple, and that cell colours clear after scrolling a coloured row off screen.